The language settings test only proves that, after choosing a language, the recreated activity lands back on settings rather than the intro. It never checks that the screen actually shows text in the chosen language, so a language choice that silently fails to apply would still pass.

Today the test picks a language, lets the activity recreate, and asserts two things: there is no screen_intro and settings_list appears. Neither says anything about which strings were loaded. I want one more check that reads a known piece of text after recreation. The category_storage entry is a stable choice: its dump should contain "Storage" once the chosen language is in effect. I'll use assertTrue with dumpTree as the message, as the other assertions do, so a failure shows the whole tree. I'll also update the class comment to say the activity comes back on settings in that language.

Resource qualifiers matter here. Several game tests set landscape qualifiers in @Config, and I'm switching them to the "+" form so they add to the base configuration rather than replace it. This is probably about keeping a project-wide qualifier, possibly the locale, but that still needs a look. If the default locale already renders "Storage", the new assertion may not tell the chosen language apart from the default, so I should confirm which language the test selects.